The four-video player screen (ForthPlayerActivityNew) needs to build and read cleanly again. Its fragment handling goes through imports and calls with unclear one-letter names. Its SplashListener import and its full-screen helper call no longer match the shared UI code, which now uses app.media.ui.listeners.SplashListener and AppUtils.setFullScreen. The other collage players are being brought onto the same naming. This screen should follow, so all of them compile against the same helpers. Behaviour must not change: showing, pausing, stopping and releasing the four-video collage, and going back, should work as before.

The activity builds its collage by creating a FourCollageFragment, putting the selection lists into its arguments, and placing it in flContainer. It then finds it again by container id in pauseCollage, stopCollage, openVideoGallery and onBackPressed. All of this goes through a type `i` taken from `p()`, a type `n` taken from `fm.a()`, and then `k(...)`, `e()` and `c(...)`. The names are unclear, but the way they are used tells me what they must be. `p()` hands back the activity's fragment manager, `a()` opens a transaction, `k` swaps a fragment into a container, `e()` finishes the transaction, and `c` looks a fragment up by id.

The shared code has moved on. SplashListener now lives in app.media.ui.listeners. The full-screen helper on AppUtils is setFullScreen, not applyFullScreen. DoublePlayerActivity and the new ThreePlayerActivity already use these names, together with getSupportFragmentManager, beginTransaction, replace, commit and findFragmentById. This activity still uses the old ones, so it probably won't compile against the updated helpers. Even if it did, it would be the odd one out.

I'll map each unclear call onto its plain AndroidX equivalent: getSupportFragmentManager, beginTransaction, replace, commit and findFragmentById. That keeps each step exactly where it sits now. ThreePlayerActivity chains the transaction into one line and wraps the lookup in a getCollage helper. I could do that here too. I'd rather keep the same sequence of steps, with the explicit fm and ft locals and the repeated lookups, so the change stays a rename with no new structure to review. Whether to pull the lookups into a helper can be a separate tidy-up.

The ordering matters in a few places, and I must not disturb it. pauseCollage runs from both onPause and onStop and must cope with an empty container, so its null check stays. onBackPressed looks the fragment up after super.onBackPressed and releases the players only if it is still there. commit stays asynchronous as before, so a lookup straight after showCollage may not see the new fragment yet. The intent extras are still read before showCollage(0), and the CHANGE_APPEARING layout transition is enabled just before the full-screen call, as now. Other places that import SplashListener from the old package or call applyFullScreen still need a look, and VideoGalleryActivity is already being moved over.

For tests, I'd check a few things. After showCollage the container holds a FourCollageFragment whose arguments carry "count", "selectedList" and "selectedListId". Calling pauseCollage twice in a row with an empty container does not throw. openVideoGallery starts VideoGalleryActivity only when a collage is present. Back navigation releases the players when the fragment is still found. A compile check across all the collage players would catch any stray reference to the old listener package or helper name.